The brand grid adapter and its sibling adapters load images through classes with short, unclear names (d_2, f_2, g_2) and a chain of single-letter builder calls. They also read CollectItem fields that no longer match the model's current field names. Nobody can tell which option is which, and the adapters no longer line up with the data they display. The grid should load images through the image library's own public, readable API with the same placeholders, caching and bitmap settings as today. It should show each item's name, image and original price from the model's current fields.

Today the grid adapter builds its image options with `new f_2()` followed by `.b(...)`, `.c(...)`, `.d(...)`, then `.a(true).b(true).c(true)`, `.a(Bitmap.Config.RGB_565)` and a closing `.a()`. It stores the result in a field typed `d_2`. Each cell is loaded with `g_2.a().a(url, view, imageOptions)`. For text and images it reads `title`, `imageUrl` and `originalPrice` from `CollectItem`. The names d_2, f_2 and g_2 are unclear, and the single-letter methods say nothing about what they configure. That makes this code hard to maintain, and it is easy to misread which placeholder goes where.

The builder shape matches Universal Image Loader's DisplayImageOptions.Builder, and the loading call matches ImageLoader.getInstance().displayImage(url, view, options). I plan to map the calls one to one, keeping their order and their arguments. The first three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with product_placeholder. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams, all true. The config setter becomes bitmapConfig with RGB_565, and the final call becomes build(). The field type becomes DisplayImageOptions. This is a rename only: every value stays the same, so the grid should look and cache exactly as it does now.

The same mapping applies in the other adapters. ProductAdapter and CollectAdapter also set an EXACTLY scale type, which becomes imageScaleType with ImageScaleType.EXACTLY, and they keep ARGB_8888. The ad image options in MyBrandFragment use extra setters that become showStubImage and preProcessor with the existing ImageTransformer. This grid uses RGB_565 and no scale type, and I am leaving that difference alone on purpose. I could have pulled all of these into one shared options object, but the adapters really do differ in config and scale type. A shared object would change behaviour, so each one keeps its own builder.

On the model side, the grid moves to `name` for the title text, `image` for the image URL and `orgPrice` for the original price. Elsewhere the reads move from `hasTag` to `isNew`, `favorite` to `favorited`, `id` to `itemId`, and from `imageUrl` and `adUrl` to `bgImage` and `bigImage` in the brand header. `brandName` and `discount` keep their names. CollectItem itself probably needs a look to confirm that these are the actual field names and types. Every other reader of the old names also has to be updated, or the build breaks.

The layout logic does not change. The left cell is at `pos * 2` and the right cell at `pos * 2 + 1`. The right cell is shown only when `right < items.size()` and is otherwise INVISIBLE, so an odd count still leaves an empty slot. The original price and the discount label appear only when `discount < 1.0`, and are GONE otherwise. The click listeners stay as they are.

A test should pin these points down. The project must compile with no remaining references to the old classes or fields. A grid cell must show the placeholder while loading, for an empty URL and on failure. The title must come from `name` and the image from `image`. The original price must come from `orgPrice` and appear only for items with a discount below 1.0. With an odd item count, the last row's right half must be invisible.